The chat screen tests never check the path of starting a new quick chat from the conversation list. A user can tap the new button, choose "New quick chat", name it and save. They should then land in a quick chat that shows its message list and input once the device is online. A message that arrives for that chat should appear there. Without a test, a regression here could ship unnoticed.

The existing tests in ChatScreenTest cover the main chat list, and the last one waits for messages from Ana and Bo to show. None go through the quick chat flow. I want one test that drives the real UI. It starts the activity, waits for the chat row and clicks R.id.newButton. Then it picks the "New quick chat" entry, types "Standup" into nameEditText and presses "Save". Finally it waits until a QuickChatFragment turns up in the supportFragmentManager. I use the existing helpers: waitUntil with the 20 ms duration the other tests use, plus shown, find, texts and boSays. I don't add new ones.

The tricky part is connectivity. The quick chat input probably stays hidden until the screen's connectivity listener reports a network with internet. So I set capabilities with NET_CAPABILITY_INTERNET on the shadow ConnectivityManager's active network and mark the default network active. This mimics how a device reports itself, rather than poking at the fragment's state. After that, the test waits for inputConstraintLayout to be shown and for the recyclerView to have an adapter. It then sends "Hola" from Bo to the new conversation's id, converted with toInt, and waits for it to show in the list. boSays takes a chat argument here. That still needs a check, because the other tests call it without one. The test pins down both things together: the input becomes visible, and a message routed to that chat is rendered.